The settings screen shows the sync-failed banner for the wrong status value. It should show the banner when a sync has actually failed, matching how the sync status view reads failure, so users are not warned wrongly or left uninformed.

In SettingFragment, the refresh reads SyncTexts.status() into syncCardData.syncStatus. It then calls LoginBanner.showSyncFailed on the settingRoot ConstraintLayout only when status equals 2. The comment beside the check also calls 2 the failure status. As I understand it, SyncStatusView treats 3 as failure, so the two disagree. The banner probably appears for some other state and never for a real failure. I still need to check in SyncStatusView what 2 stands for.

The fix is to compare against 3 and reword the comment so it points to SyncStatusView's reading. Whatever the status, the rows below still refresh and the descriptor is still pushed. A shared named constant for the failure code would be tidier, but a literal fix keeps this to one file. A test should show that status 3 shows the banner and status 2 does not.